The generated binding code in ItemListBinding sets visibility using the bare integers 0 and 8. The comments have to explain what those numbers mean, which makes the code harder to read and check. The binding should state visibility by name. Its runtime behaviour must stay exactly the same.

Right now executeBindings starts `visibility` at 0. It reads the item count from the MoreAppsAdapter model, treating a null model as a count of zero. If the model is empty, it sets `visibility` to 8. The comment explains that 8 means GONE. The values are correct, but a reader has to know the View constants by heart. StatusAppBarBinding and StatusCardBinding use the same magic numbers, and I'm cleaning them up together so the bindings read consistently.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These constants have the same values, so behaviour can't change. I'll also drop the "(8)" from the comment, since the name now says it. I'm not restructuring the isEmpty branches: the goal is readability, not logic. The file probably already imports View, but I need to confirm it compiles. A test should check that a null or empty model gives GONE, a non-empty model gives VISIBLE, and the initial value is VISIBLE.